The config entry point in the `config` package has an unreadable name. Its methods have names just as unreadable, and they are called from the application class, the ad and banner code, notifications, the splash screen, settings and the battery check. Nobody can tell from a call site whether it fetches remote config or reads ad or notification settings. Give the object and its methods names that say what they do. Behaviour must not change.

The application class calls `oo0XooO0Xo0Xo0Xo_2.oo0XooOooo()` in three places. One is right after `ConfigLoader.getInstance().loadConfig()` at startup. One sits inside the hourly check, which runs when more than 3600000 ms have passed since `configRefreshTimeKey`. The last comes after the stale-config reload. Elsewhere, `oooOooO()` returns an `AdConfig` that callers read for `open`, `reward.load_time`, `ban.switch`, `isOpenBatteryOption` and `outNotifyIn`. A third method, `oo0Xooo0Xo0Xo0Xo()`, supplies the push notification config.

I'll rename the object to `AppConfig` and its methods to `fetch()`, `adConfig()` and `notifyConfig()`. I'd rather rename in place than add a readable wrapper that forwards to the old names, because a wrapper keeps the unclear names alive and leaves two ways to make the same call. Every call site has to change together: the imports in each file, plus the fully qualified `config.` calls in the retry loop, in the activity-created action and in `ActionRunnable`. I'll search the whole project for any leftover references. That includes places that may hold the name as a string, such as keep rules or reflection; those are probably absent, but I need to check. The order of calls stays the same, including `fetch()` running after the timestamp is saved at startup but before it is saved in the hourly branch. Nothing should need a new test. A build that compiles cleanly, plus the existing checks on the hourly threshold and the config values, should confirm that behaviour is unchanged.